The file size limit service exposes its lookup and create operations as getFileSizeLimit2 and addFileSizeLimit2. The "2" suffix tells readers nothing, and it makes callers and tests look as if there is some other, preferred variant. I want these methods to carry their plain names, getFileSizeLimit and addFileSizeLimit, which already match the messages they log. Every caller should use the plain names: the REST resource, the service itself and the tests. Behaviour must not change. The goal is to make the API easier to read and to stop the suffixed names from spreading further.

Today FileSizeLimitService has getFileSizeLimit2(groupId, mimeType) and addFileSizeLimit2(groupId, bean, mimeType). Their debug logs already say "Calling getFileSizeLimit()" and "Calling addFileSizeLimit()", so the suffix looks like a leftover rather than a real distinction. The lookup returns the exact mime-type row for the group, falls back to the group's "Others" row, and otherwise returns null. The add path validates first, then inserts inside transactionTemplate.execute, and sets the new row ID on the bean.

I'm renaming rather than adding delegating wrappers. A wrapper would keep two names for the same thing, which is exactly the confusion I want gone. Inside the service, the place that seeds the "Others" bean calls addFileSizeLimit2 with a null mime type, so it has to follow the rename. FileSizeLimitResource calls the add method and must change too, as must AttachmentCheckerConfigTest and FileSizeLimitServiceTest. I still need to search the rest of the project, including any templates or scripts that reference the names, because not every caller may be in Java.

While I'm in the service, the create lambda can return activeObjects.create directly instead of going through a temporary. In deleteFileSizeLimit, fileSizeLimitToUpdate should be called fileSizeLimitToDelete, since it is the row being deleted. None of this changes behaviour. No new tests are needed. The existing tests should compile against the new names and still pin down four things: validation errors leave nothing stored, duplicates are rejected, lookup falls back to "Others" for an unknown or null mime type, and update and delete are reflected in what getFileSizeLimit returns.